Several view models and a data provider publish LiveData values and read config JSON through calls with single-letter names, such as `q(...)` on LiveData and `D(...)` on the stage config object. What these names do is unclear, and they probably do not match the standard LiveData and Gson JSON APIs the code otherwise relies on. The address-info onboarding stage and its siblings should use the ordinary, recognisable APIs, so the code builds against those libraries and readers can tell at a glance how values reach observers and how config keys are read.

In `SBSOnboardingAddressInfoViewModel`, every LiveData emission goes through `q`: the stage title in `stageTitleEvents`, the loading flag raised in `showScreen` and at the top of `submitAddressStage`, and the `submitSuccessEvents` signal after uploads. Config reads in `applyStageConfig` go through `D` on the config object for "documents_required", "max_file_upload_size" and "address_document_type_upload_limit". The surrounding code already uses `has(...)`, `asJsonArray`, `asString` and `asInt`, which are the Gson `JsonObject`/`JsonElement` API. So `D` is almost certainly meant as `get`, and `q` as a LiveData setter. Neither name says so, and I don't want to rely on whatever defines them.

For the LiveData calls I'm choosing `postValue` over `setValue`. Several emissions happen inside `viewModelScope.launch`, such as the loading flag in `showScreen` or the signal after the upload queue. `postValue` is valid from any thread, while `setValue` would throw if a continuation ever resumed off the main thread. The cost is that `postValue` delivers on the next main-loop pass, not synchronously. The comment in `submitAddressStage` says loading is raised before the coroutine starts so it shows immediately. It still gets posted before the launch, just delivered a frame later, which I consider acceptable. The same applies to the AML view model, where `mutableStatus` is posted before the contents are updated. Observers there will see the status asynchronously, so the screen update and the status delivery may interleave differently than the comment implies. That needs a look, but I'll keep the call order as it is.

The identical pattern appears in `SBSOnboardingAMLViewModel`, for the success message, the status and loading, and in `UserExistenceDataProvider` for the sticky button pair. I'm converting those in the same sweep, plus any other files that use these names. The aim is to leave no stray `q`/`D` call sites. After that, I need to check whether the helpers defining them can be deleted. Nothing about the logic changes. The `has` guards, the per-document limit loop that runs even without "documents_required", and the `super.applyStageConfig` ordering all stay where they are.

Tests should run with an instant task executor, so that posted values land synchronously. They should check three things. First, the stage title from the data provider arrives on `stageTitleEvents`. Second, `showScreen` and `submitAddressStage` emit `Event(true)` on `loadingEvents`. Third, applying a config with "documents_required" and "address_document_type_upload_limit" sets the max document count on each parsed `DocumentRequiredDTO`, including when a later config lacks "documents_required".